The car map surface host no longer matches the map driver's interface. The driver's attach call and its overlay registration have been reworked to match how the phone companion map calls them, so the host must follow that interface. Separately, creating the virtual display assumes the display service is always available. The car map should attach, register and unregister its overlays, and start up cleanly, without crashing when the service is missing.

Today the host registers itself with `driver.setOverlays(this)` in `init` and unregisters with `setOverlays(null)` before `tearDownMap()` in teardown. It attaches with `mapHost = map.view` and `admittedStreamMotionEpoch = { map.greatestMotionEpochForServiceAdmission }`. The driver now exposes the overlay sink as an assignable `overlays` property. Its `attach` takes `mapRoot` and `motionEpochFloor`, the same names the companion map uses alongside `touches` and `connectHub`. I keep the same values and the same ordering: register at construction, and clear the sink before teardown so later renders don't reach a dead host. The companion passes `touches = null` and `connectHub = false` explicitly. The car host should be the hub's mirror sink and should take gestures, so I rely on the driver's defaults for those two arguments. I still need to confirm those defaults are what the car surface wants.

On `CarSurfaceStep.CREATE`, `getSystemService(DisplayManager::class.java)` can return null. If it does, I return early instead of dereferencing, so `virtualDisplay` stays unset and `showMap` never runs.

Tests should cover three things. The overlays are set at init and cleared before the map is torn down. `attach` receives `map.view` and the epoch lambda. A CREATE step with no display service neither throws nor shows a map.